The login file and the paper caches on the device are encrypted with one fixed key that ships inside the app package. Every install uses the same key, so the files are tied to the app build rather than to the install that wrote them. We want each install to have its own key, kept in the app's private settings and not in the package, so that a file written by one install opens only with that install's settings. Files should still round-trip normally on the same install.

Right now FileUtils holds FILE_KEY as a byte array built from a constant string. Both the decrypt path and the encrypt path wrap it in a SecretKeySpec for AES. The files are the 16-byte random IV followed by AES/CBC/PKCS5Padding cipher text. The cipher, the IV layout and the per-write random IV are all fine. The only problem is where the key comes from: it is the same literal on every device.

I'll keep the file format unchanged and replace only the key source. A small synchronized helper reads a Base64 string from the app's private prefs, using PrefHelper.getPreference on ToeflEduApplication.getInstance(). On first use it draws 16 bytes from SecureRandom, stores them with NO_WRAP, and returns a SecretKeySpec. FILE_KEY becomes the prefs entry name instead of the key bytes. I could derive a key from something on the device instead, but a random value stored once is simpler and doesn't depend on device identifiers. I'll use commit rather than apply so the key is on disk before any file is written with it. The method is synchronized so two threads that hit the first use together can't each generate and save a different key.

There are edge cases. Files already written with the old literal key won't decrypt after this change. The same happens if the user clears app data but the files survive somewhere. The existing catch in the decrypt path should handle that. Still, I need to check what getDsecrypt returns on failure and how callers react. For the login file this probably means the user has to log in again, and the paper caches get rebuilt. The helper also needs the application instance to exist, so any call to FileUtils before the application is set up needs a look.

In the test, after the existing round trip and the missing-file check, I'll clear the preferences and assert that decrypting the same path no longer gives back the original JSON. That pins down that the key lives in this install's private settings and not in the code. It needs assertNotEquals imported.